In the four-player board activity, the statics that the setup screens fill in have names that say nothing about what they hold. The dice sets are mad, mady, madz and madzz, the avatars are jina, jinx, jiny and jinz, and the names are jini1, eti2, jini3 and jini4. Anyone wiring a setup screen or writing a test has to read the doc comments to know which field is which player. Each field's name should state the player number and what it holds. This should be consistent with the other boards and with Result's player count, and behaviour should not change.

Home4 keeps twelve package-visible statics that the Infofour…Infofour4 screens write before Home4 is created. The first group is the dice set codes, with red 0, blue 1, green 2 and yellow 3. The second is the avatar flags, where a value of 1 swaps an image to a girl or a boy. The third is the player names. onCreate copies the names into a local array for the labels and the dice codes into the `set` field. It then checks each avatar flag against 1 to swap the images for imageViewboy, imageViewgrl, imageViewboyx and imageViewgrlx. The trouble is only the naming: mad/mady/madz/madzz, jina/jinx/jiny/jinz and jini1/eti2/jini3/jini4 give no clue to their order or meaning. Avatar order is even worse, because jina and jiny go to players 1 and 3 while jinx and jinz go to players 2 and 4.

I'll rename them to player1DiceSet through player4DiceSet, player1Avatar through player4Avatar and player1Name through player4Name. That follows the array index order onCreate already uses, so that's the natural scheme. I considered collapsing them into arrays, but the setup screens each assign one field and tests reach them by name through reflection. Arrays would change how every writer works. Plain renames keep the same static, write-before-create contract. The avatar fields' doc comment, the comment on `set` and the avatar comment in onCreate must name the new fields. The avatar comment should spell out that players 1 and 3 get the girl image and players 2 and 4 the boy image.

The win path also writes Result.fl = 4 before starting Wonz. That field is being renamed to Result.players alongside this, so the assignment here follows. Wonz.zidan stays as it is in this change.

Everything outside Home4 that touches these fields has to change too. Infofour writes player1DiceSet and player1Avatar, Infofour2 writes player 2's fields, Infofour3 player 3's and Infofour4 player 4's. Each must use the new names, including the comment in Infofour4 that ties its codes to player 3's. Home2 and Home get the same kind of renaming for their own statics, and the Result class needs the players field. Home4Test sets the fields directly in its setup and asserts Result.players equals 4 after a win. SetupTest's SCREENS table maps each info screen to field names as strings for reflection. Strings are the easy thing to miss, since the compiler won't catch them. Each Home4 row has to name player1..player4DiceSet and player1..player4Avatar in the right order.

For tests, Home4Test should still show that labels pick up player1Name through player4Name. It should show that set codes 1, 2, 3 and 0 pick the blue, green, yellow and plain dice rows. After player 2 reaches square 100, it should check that Wonz is launched with Result.players equal to 4 and zidan equal to "B". The SetupTest reflection table then checks that each setup screen writes the renamed dice and avatar fields. It also checks the avatar value each screen uses for the boy.